The repository methods that the portfolio report view model calls still take their failure callback under the parameter name `errorCallback`. Elsewhere in the app the same kind of callback is named differently, and the WhatsApp consent flow is already moving to one shared name. Callers that pass the failure lambda by name should match whatever name the repositories now declare, so the portfolio report screen keeps compiling. Every error should still be posted with the same API name keys it uses today.

Each network call in PortfolioReportViewModel2 passes a failure lambda by name, today `errorCallback = { errorBody, statusCode -> ... }`. The lambda switches to `Dispatchers.Main` and calls `postError` with an API name string. That string matters: a comment in the file says the key must stay identical to the one used for LOADING and for clearing the error. This covers the process-request call, `generateAuthToken` on `portRepo`, and the currency derivatives, derivatives and equity transaction calls, plus one more with `pqFactor`. Because these are named arguments, a rename of the parameter on the repository side breaks every one of these call sites at compile time.

The repository parameter is being renamed to `onFailed`, which the consent view model is also adopting in place of `onApiError`. I could put a deprecated `errorCallback` overload on the repository instead. That would keep two names alive, and the aim here is one consistent name across the app. So I'm only changing the argument label at each call site and leaving the lambda bodies alone. The key strings, the `Dispatchers.Main` hop and the `(errorBody, statusCode)` parameter order all stay as they are. The lambda signature is probably unchanged on the repository side, but that still needs a look to confirm nothing else about the callback type moved.

I need to catch every named use in this file, including ones outside the hunks I touch, or the build fails. I should also check whether any positional trailing-lambda calls depend on parameter order. A test should check that a failing call on each endpoint still posts an error under exactly the same key string as before. It should also check that the LOADING state and error state for a request still share that key.